The home activity's startup code calls its libraries through short, unclear names: data binding through `d_2.a`, `ViewDataBinding.p` and the field `v`, crash reporting through `k9.h_2` and `b9.e_2.c()`, and push messaging through `o3_2.y` and `o3_2.O`. Nobody can tell from reading `onCreate` what each call does or which library it belongs to. The startup path should read in terms of the real data-binding, Firebase and OneSignal APIs. The behaviour must stay the same, so the code can be maintained and upgraded safely.

Today `onCreate` in ActivityHome sets the status bar colour and inflates `activity_home` through `ViewDataBinding.p`. It hands the binding's `v` field, or null, to `setContentView`. It then opens the "rate" preferences in mode 0 and touches FirebaseAnalytics. Next it fetches a crash-reporting component through `b9.e_2.c().b(k9.h_2.class)` and throws a NullPointerException with "FirebaseCrashlytics component is not present." when that comes back null. Finally it calls `o3_2.y(this)` and `o3_2.O` with the `one_signal_id` string. The comments and the exception text already say what these calls are. The names just don't.

My plan is to keep every call in the same place and the same order, and only swap each one for the named library API. That means `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal`, and `mRoot` for the binding root. For crash reporting I use `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, and for push I use `OneSignal.initWithContext` followed by `OneSignal.setAppId`. I'm not switching to `FirebaseCrashlytics.getInstance()` or `DataBindingUtil.setContentView`. Both would be cleaner, but they could change the null handling and the explicit throw that the comment documents. The null branch for the binding stays as it is, and so does the OneSignal init-before-app-id order.

This rename has to land together with everything that refers to the old names. That covers the other activities that inflate through `p` and read `v`, the generated binding classes (constructor component type, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`), and the imports here. The `h_2` base class stays unchanged. A test should launch ActivityHome and check three things: the layout root is set, Crashlytics resolves without throwing, and OneSignal gets the configured app id. Non-premium users should still get the ad setup.